The calendar screen code declares its layout modifiers with two different kinds of types. Some locals, such as `fillMaxSize` and `fillMaxWidth`, already use the public Compose `Modifier`. Most others are typed with unclear names like `y0.o_2` and `y0.l_2`, and they chain with an equally unclear `e(...)` call. The result is hard to read and hard to maintain.

Every modifier in the main calendar screen, and in the dialog and day schedule code that follows the same pattern, should be written in terms of the standard Compose `Modifier` API. What the screen draws and how it behaves must stay exactly the same.

Right now `CalendarScreen` builds its whole tree by hand. It sets a starting value with `y0.l_2 modifierCompanion = y0.l_2.a`, then stores each intermediate modifier in a `y0.o_2` local: root, column background, top bar, layout and add buttons, content weight, bottom bar, and overlay. These locals feed helpers such as `y0.a_2.c(composer, ...)` and `m0.d_2.S(...)`. In the same method, `fillMaxSize` and `fillMaxWidth` are already declared as `androidx.compose.ui.Modifier`, so one method mixes two vocabularies for the same concept. The content box also combines the weight modifier with `fillMaxWidth` through a method called `e`, and that name says nothing about what it does.

The need is readability and consistency, not a bug. Anyone reading the bar layout, or checking that the layout button is 44 square and clipped with a radius of 10, has to translate `y0.o_2` back into "a modifier" in their head. The names `y0.l_2.a` and `e` are unclear in meaning. From how they are used, they are almost certainly the companion starting point and the chaining operation. So the natural move is to declare these locals as `Modifier`, start from `Modifier.Companion`, and write `then(...)` where `e(...)` appears.

I am choosing to change only the declared types and the chaining call. I will not rewrite the layout code into idiomatic composable calls. Helpers like `androidx.compose.foundation.layout.b_2.h`, `C.l_2.r`, `androidx.compose.foundation.a_2.b` and `y0.a_2.c` stay exactly as they are, with the same arguments, such as the padding of 8, the bar height of 44, and the bottom bar of 50. That keeps the change mechanical and easy to review, and it removes any risk of changing composer group structure or slot keys, which a deeper rewrite would put at risk. The alternative of keeping the odd types and only adding comments would leave the inconsistency in place.

The edge cases are all about types. Every helper whose result I now store in a `Modifier` local has to return something assignable to `Modifier`, and every helper that receives one has to accept `Modifier`. I probably need to check `y0.a_2.c`, `b0.V_2.a`, `b1.j_2.a`, `b0.N_2.a` and `ScreenParts.BarButton` to confirm this. `b0.w_2.a()` has to expose `then`, which holds if it returns a `Modifier`. If `y0.o_2` turns out to be a distinct class rather than the same interface, assignments would fail to compile, and I would need to revisit them. The overlay block already calls `getCompoundKeyHash()` and `z()`, and I leave those alone.

The same pattern appears elsewhere, so it has to change there too. That includes the picker dialog class in `B2`, `CalendarDialogContent` (including its `horizontalPadding.e(fillWidth)` chain), and `DayScheduleContent`, where `baseModifier` and the hour label and event modifiers use `y0.l_2` and `y0.o_2`. Each file needs the `androidx.compose.ui.Modifier` import. I should also search the rest of the project for any remaining `y0.o_2` or `y0.l_2` declarations, so the codebase ends up consistent rather than half converted.

Since behaviour should not change at all, a test should pin down the rendered structure rather than new logic. The main check is that the project compiles. Beyond that, a UI or screenshot test of the calendar screen in Month mode should confirm the same top bar with its layout and add buttons, the weighted content area, the bottom bar with its "Heute" and "Kalender" buttons, and dialogs still drawn above the content. A similar check on the day schedule should confirm that the hour labels and event blocks sit at the same offsets.